Across the Android app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current SDK the method is generic, so these casts are redundant noise that lint flags. The goal is to remove them so the code is cleaner and produces fewer warnings, with no change in behaviour.

In the ViewHolder constructor of ImageTitleDateAdapter, the image view and the two text views are each looked up with findViewById and then cast explicitly to ImageView or TextView. Since API 26, findViewById is declared as generic, returning T extends View, so the compiler infers the target type from the field being assigned. That makes the casts redundant. Dropping them changes nothing at runtime: the inferred cast still happens, and a type mismatch still fails in the same place. I apply the same cleanup across the project. That covers OutletAdapter's holder, the detail activities and LoginActivity. It also covers places where the result is passed straight to a method, such as the ViewGroup root handed to inflate, which inference handles.

Where the result is only used to call a View method, such as setOnClickListener on the back button, the cast can go entirely, because no subtype member is needed. Casts that feed a subtype call directly, like setText on a findViewById result, have no target to infer from, so they have to stay. This relies on compileSdk being at least 26, which is worth confirming. A test only needs to show that the build compiles and that the screens bind their views as before.